The search UI classes import the nested type DetailCallbackImpl directly from ProjectDetailFragment. That hides where the callback type lives and ties these files to a nested-class import. References should be qualified through the outer fragment class so the dependency is explicit and consistent across the search code.

Today SearchBinder imports ProjectDetailFragment.DetailCallbackImpl and casts the adapter's DetailCallback to it when the search input loses focus. It then calls fragment.onSearchFocusLost(). SearchClickListener does the same cast to call onSearchIconClicked(). Both depend on the nested-class import. I want to import the outer ProjectDetailFragment instead and write ProjectDetailFragment.DetailCallbackImpl at each cast site. A reader can then see that the callback belongs to the fragment, and the nested import is gone in both files.

Behaviour stays identical. The null check on detailCallback is unchanged, and the cast still assumes the callback is a DetailCallbackImpl. I am not replacing the cast with a method on the DetailCallback interface here. That would be a larger API change, and other callers probably still need a look first. Other files may carry the same nested import and should get the same treatment. Compilation is the main check. An existing test that focuses and blurs the search field, or taps the search icon, should still reach the fragment callbacks.